Several test classes each carry their own copy of the steps that start the game, answer the sound question and wait for the main menu, and some also copy a paced key-press helper. Which key they use and how long they pause differ. Reaching the menu should be one shared, consistent step for every test.

Today ExitTest has a private toMenu that starts the harness, waits for state 7, presses -6 and waits for state 1. ActivationTest and MenuScreensTest keep near-identical copies. MatchTest inlines the same sequence but answers with -7, so sound is off. ActivationTest also needs start options such as "--rms", "file". The shared step therefore takes the sound key and passes options through to start. It belongs in MidletHarness, beside start, and returns the harness so that each test can write game = MidletHarness.toMenu(-6). The copied keys helpers pause 250 ms in MenuScreensTest and 150 ms in MatchTest. I'm moving that helper onto the harness with a single 200 ms gap.

In ExitTest, both tests that called toMenu now call the harness. The menuEntry helper and the rest of the file keep working through game. No test here asserts anything new. These tests only need to reach state 1 as reliably as before. The other suites still need to run with the changed key spacing to confirm it holds.